The upload library's packages are being reorganised. The scene classes and their request/response companions are moving to new locations with new names, so the async upload scene still points at the old companion class. The build should compile and uploads should behave as before.

Today the AsyncUploadScene constructor imports AsyncUploadScene2 from the network.scene.reqresp package and passes a new instance to setReqResp. In the new layout that companion is an AsyncUploadScene in the scene2 package, and callers such as LzUploadEngine import the scene from network.scene. The old reference would break the build. The companion now has the same simple name as the class that uses it, and Java has no import alias. An import would clash with the enclosing class's own name, so I drop the old import and write the fully qualified scene2 name at the one place it is created. Renaming one of the classes would also work, but that goes against the naming scheme the reorganisation uses.

QueryThirdUploadScene has the same collision with its scene2 companion and gets the same treatment. Its callers also need their imports pointed at network.scene. Nothing else in the constructor changes: chunkLength still starts at MIN_CHUNK_LENGTH and uploadId still comes from the BaseUpload. The main check is that everything compiles. A test could build an AsyncUploadScene and confirm that its request/response object is an instance of the scene2 class and not the enclosing scene type.